In the user center web dialog, when the provider is not in portrait, the network switch popup pauses on almost any touch, because the horizontal check covers everything left of the right inset strip. It should pause only for touches inside that right strip, the way the portrait check covers only the bottom strip.

In the touch handler, `useYValue` comes from the provider's `isPortrait()`. When it is true, the check is `y > v.getHeight() - maxYValue`, which is a touch inside the bottom strip of height `maxYValue`. When it is false, the check is `x < v.getWidth() - maxXValue`, which is true for every touch left of the right strip. Either way, `pausePopup()` runs on the network switch only when the check is true. The horizontal branch is inverted compared with the vertical one, and the comment describes that inverted behaviour. The fix is to flip the comparison to `x > v.getWidth() - maxXValue` and reword the comment so both axes mean "inside the inset strip".

The boundary is strict, so a touch exactly at `v.getWidth() - maxXValue` does not count, which matches how the y check treats its edge. Callers probably still need a look to confirm `maxXValue` is sized as a strip width. A test should send landscape touches just inside and just outside the right strip and check that `pausePopup` runs only for the inside touch. It should also check that portrait behaviour is unchanged.